The simple type reader no longer fits the reworked schema file loading and facet reading, so it does not build. Schema files that declare simple types, with or without facets, must load again as before, with their facets read and put in order.

Today XsSimpleTypeDefinitionReader takes a SchemaDefinitionReader as its father and hands it to its superclass. The reworked AbstractTypeDefinitionReader is a FacetParserContext built on a SchemaFileLoader, so that constructor no longer fits. Its facetReader is now a FacetParser, which offers parseFacets rather than readFacets. After readChildren, the reader calls complete() on typeDefinition.facets when they are non-null. The facet collection's final ordering step is now sortFacets. I still need to confirm that sortFacets does the same work complete() did, so no validation or completion step gets lost.

I only adapt this reader to the new API and keep its flow the same. I could reach past the base class into the loader directly, but that would duplicate what FacetParserContext already does. The null-facets guard stays, and UnsupportedTypeException is still wrapped in LoadingException. The code that constructs this reader must now pass the loader, and I probably need to check it. Tests should load a simple type restriction with facets and check that they come out present and sorted. A second case should load a simple type with no facets and check that it still loads cleanly.